SettingsForm builds its choice groups and commands with bare integers. Every ChoiceGroup gets mode 1, the OK command gets type 6, and the cancel command gets type 3. A comment is the only thing that explains these numbers. Anyone reading or editing the form has to know the MIDP constant values by heart to tell that these are exclusive radio groups with STOP and CANCEL commands. The wanted outcome is that the form says what it means in code, without the explanatory comment. Behaviour on the device should not change. This matches the cleanup going on across the other screens.

Right now SettingsForm.buildItems creates five ChoiceGroups: colour, alternate colour, hand, difficulty and rank. Each one is passed the literal 1 as its choice type. It then adds a "确定" Command with type 6 and a "取消" Command with type 3, both at priority 1. One comment sits above the command creation to say that 6 and 3 are STOP and CANCEL and that ChoiceGroup type 1 is EXCLUSIVE. That comment is the only link between the numbers and their meaning. The code works, but it reads poorly, and it is easy to copy a wrong number into a new group.

MIDP already defines names for all of these. Choice.EXCLUSIVE is 1, Command.STOP is 6 and Command.CANCEL is 3, so I will use them directly. I need to import javax.microedition.lcdui.Choice. ChoiceGroup and Command are already imported. Once the names are in the code, the comment has nothing left to explain, so I will delete it and not keep it in sync. The other screens are getting the same treatment, with raw key codes and screen sizes moving to names on BaseCanvas. For this form, though, the right names are the platform's own constants and not anything project-specific. Referring to them through ChoiceGroup would also compile, because it implements Choice. I prefer naming Choice because that interface is where the constants are defined.

This is purely a matter of naming. Because the constants have the same values, the created objects are identical. Everything else in the method is left alone: the setSelectedIndex calls, how the appended colour names pair with blockImages, the order in which items are appended (difficulty first, colours last), and the two comments about index bounds. The rank choice still reads GameBoard.soundEnabled to pick its selection. That looks odd, but it is out of scope here, and I am not touching it.

There is nothing new to test for behaviour. A check should confirm that each of the five groups is created with Choice.EXCLUSIVE, that the OK command has getCommandType() STOP, and that the cancel command has CANCEL, both at priority 1. It should also confirm that the initial selections still follow the settings. The main risk is a typo that swaps STOP and CANCEL. That would change which command the platform treats as the back action, so those two values need to be pinned down specifically.